In the member charge screen, the page-change listener keeps a field named as if it held a scroll state, even though it stores the last settled page index. Its comment has to explain this. Some callback parameters also have meaningless names. Rename them so the code reads correctly, with no change in behaviour.

The page-change listener in MemberChargeActivity has a field, lastScrollState, that sits next to scrollState. It is never assigned a scroll state. In onPageScrollStateChanged, when the state becomes SCROLL_STATE_IDLE and pagerAdapter is non-null, it is compared with viewPager.getCurrentItem() and then set to that index. So it holds a page index. The Javadoc above it has to warn readers about this, which shows the name is the problem. I'll rename it to lastSettledPage and cut the comment down to what it actually holds. The logic stays as it is: selectTab is still called only when the settled page differs, and the field is still updated on every idle settle while pagerAdapter is non-null. Its starting value stays the default 0, so behaviour on the first settle does not change.

The opaque parameter names get fixed too. onPageScrolled takes (i, v, i1), which become position, positionOffset and positionOffsetPixels, matching the framework callback. In onDialogKey, i becomes keyCode, since that is what an OnKeyListener-style signature passes. Its body only returns false, so nothing depends on the name. All the renames are private to this file, so no callers elsewhere need updating. There is nothing new for a test to pin down beyond the existing behaviour: selectTab fires only when the page settles on a different index.